When a model's .mtl file cannot be fetched from its URL, for example because it is missing, the address is malformed or the network fails, the loader quietly swallows the error. That model then gets no materials entry. The code right after it, and later models, still look materials up by the model's position, so loading either crashes with an index error or gives one model another model's colours. Loading should survive a missing or unreachable material file. Every model should keep its own, possibly empty, materials slot, and failures should be reported in the log instead of vanishing.

Right now, in cargar() I build the URL for modelo[m]+".mtl" and open the reader first, and only then add a new BlenderMateriales to listaBlenderMateriales. If new URL or openStream throws, control jumps to catch blocks that are empty, so nothing gets added for that model. Straight after the try, the print loop calls listaBlenderMateriales.get(m). For the first failing model that is an out-of-range get. If the crash were avoided, every later model would be shifted by one, because the list index would no longer match m. The mtl reader is also never closed, unlike the obj reader further down.

The fix that fits is to make the append unconditional. I add the empty BlenderMateriales before touching the URL, so slot m exists whatever happens next, and a failed download just leaves empty lists, which the print loop handles by running zero times. I prefer this to adding a fallback entry inside the catch blocks. That would need the same constructor call twice, once in each catch, and would still miss a failure I haven't thought of. I also close entrada after the 82-line read loop. Both catch blocks in the mtl section and in the obj section will print "Error: " plus the exception instead of doing nothing. A failure partway through reading still leaves a partly filled entry, which is acceptable.

The file-based loader, BlenderCargarArchivo, has the same shape, with the add inside the f.exists() branch. So I move its add out in front of that check, close its mtl reader and log its errors in the same way. A test should load two models where the first has no reachable .mtl and the second does. It should check that no exception escapes, that listaBlenderMateriales has two entries, that entry 0 is empty and that entry 1 holds the second model's materials.